The download pill on the model screen is a class that implements a raw three-argument function taking a Composer and flags. That fights the Compose compiler and is hard to call or preview. It should be an ordinary composable that takes the same colors and active flag and draws the same pill.

Right now DownloadButtonRow is a class that holds activeColor, inactiveColor and active. It implements (Any?, Composer, Int) -> Unit, and its invoke override is marked @Composable and receives scope, composer and flags. None of those three parameters is needed to draw the pill. The body only uses the three stored values to build the modifier, with activeColor at 10 percent alpha when active and 5 percent when inactive, applied before the padding, and then the row content. Hand-implementing the composer-bearing signature is fragile and lets callers pass anything as scope. Turning it into a top-level @Composable function keeps the parameters and body as they are, drops the Composer import, and removes the closing class brace.

The neighbouring slot classes, ModelNoticeSlot and ModelCard, get the same treatment so the screen is consistent. Every call site that constructs DownloadButtonRow(...) and passes it as a slot probably needs to become a lambda that calls the function. Those sites still need a look. A preview or screenshot test should pin down that the active and inactive pills keep the same layout and background alphas.